Several identifiers in the Android client's activities are misspelled. In the credits screen, the map-key constant is called CREDICT, and the method that fills the total-points header is called bindHeadeViewData. Similar typos appear elsewhere, such as "Legeal", "rember", "accout", "Fist" and "Imtem". These names make the code harder to read and to search.

The wanted outcome is correctly spelled identifiers across these activities, with behaviour exactly as it is today. The stored string values and resource ids must stay the same.

In CreditsActivity, the constant CREDICT holds the key "sign_credit". That key is used in two places: in the SimpleAdapter's from-array, where it maps to R.id.sign_credit, and in bindListViewData, where map.put stores r.getCredit_num() under it. The header method bindHeadeViewData builds the "我的积分:" string from report.getTotalcredit(). It is called once, from the handler branch where msg.obj is a CreditReport. Both names are simple typos. Since the constant and the method are private, every reference is inside this class.

I am renaming CREDICT to CREDIT and bindHeadeViewData to bindHeaderViewData, and changing each use site. I am keeping the constant's value "sign_credit" as it is, because the adapter pairs keys with view ids by position, and the value is what matters at runtime.

I am leaving R.layout.credict_item, R.id.credict_list_header and the credict_list field alone, even though they share the misspelling. Renaming resources would touch layout XML and other references, and that is a larger, separate change. The same rule applies elsewhere: SharedPreferences keys such as "rememberAccount" and IS_FIRST_LOGIN keep their values, so users' stored settings still read back correctly. The sibling renames are isLegalString in RegisterActivity, remember in LoginActivity, accountListView in AccountActivity, isFirstLogin/setFirstLogined in GuideActivity, and the moreItemNLayout fields plus creditsIntent in MoreActivity.

isLegalString is public static, so I still need to check for callers outside RegisterActivity. The compiler will catch any I miss.

No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the credits list still shows the credit number in the sign_credit view and that the header still shows the total.